Composable code across the app still refers to the modifier type by the unclear names `androidx.compose.ui.f_2` and `f_2.a`, while other code already uses the real `Modifier` type. Every reference should use `Modifier` and `Modifier.Element`, so signatures line up across files and casts are easy to read.

In this restart lambda, two branches of the `ComposableBlock` switch cast `this.second` to the unclear names. One cast is to `androidx.compose.ui.f_2.a` before it goes to `LabelKt.Label`. The other is to `androidx.compose.ui.f_2` before `ComposableComponent.Content`. Their target signatures are moving to `Modifier` and `Modifier.Element`, and other callers and interfaces such as `SectionRenderer` and `IndexedItem.Content` are moving with them. So these casts have to follow, or the call sites no longer match. I'm only changing the cast types. The argument order stays as it is, including Label's reversed order with the mask first and the string last, and so do the `d_2.n` mask computations.

Elsewhere, `f_2.J` becomes `Modifier` or `Modifier.Companion`, and the `f_2` imports go away. I still need to search the rest of the project for leftover `f_2` references. A test should check that the label and content branches still receive the same modifier object and the same mask values.